If a new engagement interaction dialog opens within 30 seconds of an earlier one, the earlier one's timed auto-close fires and dismisses the newer dialog too early. Each dialog should close only on its own timer, so users get the full time to interact.

Right now, after showing an EngagementInteractDialog and storing it in interactDialog, the code posts a 30-second runnable on mainHandler. That runnable reads the field only when it runs, then dismisses whatever dialog the field holds and clears it. If a second interaction arrives before the timer fires and replaces interactDialog, the first runnable closes the second dialog long before its 30 seconds are up. Then the second runnable finds the field null and does nothing.

I'll capture the dialog in a local when it is shown. The runnable will dismiss and null the field only if the field still refers to that same instance, checked by identity. Cancelling pending callbacks with removeCallbacks before each post would need a stored Runnable, so the identity check is simpler. One thing still needs a look: whether the earlier dialog is dismissed somewhere when it is replaced. If it isn't, its own stale runnable now leaves it open. A test should show two dialogs in a row and check that the first timer leaves the second one open.